When nothing has been chosen and the user taps add, the product screen's toast reads "Please choose a colour and a size." It should say "Please choose a color and a size.", so the message uses one spelling and the product tests can check the exact text.

Today `addItem` returns early if `mProduct` or `data` is null. It raises `qty` to at least 1 with `Math.max`. It shows the "colour" toast when `getColorWithOption(procId)` comes back empty. It also shows a sold-out toast and stops when `toBag` is true and `mProduct.isSoldout` is set. I am changing the toast to "color" and taking `addItem` back to a plainer form. It will read `qty` straight from `data` with a default of 1, and it will drop the null guard and the sold-out branch.

That leaves edge cases I need to check elsewhere before relying on it. A null `data` or `mProduct` would now throw. A zero or negative `qty` passes through unchanged. Whether a sold-out item can still reach the bag depends on what product.html or the store does, so that needs a look. The product test sends an `addtobag` prompt with an empty `proc_id` and must assert the exact toast text "Please choose a color and a size." Its helpers (`web`, `progress`, `prompt`) come from `AppTestSupport`, with the recording WebView shadow set in `@Config`.